Breaking the red stone brick block (VC_KirmiziTasTuglaBlock) gives the player a blue stone brick block instead of the red one. Players lose the block they mined and get a different one back. Mining the red brick should return one red brick, the same as the other plain brick and ore blocks in the mod. The drop tests should check for this.

In VC_KirmiziTasTuglaBlock, the drop override first calls the super method. If the loot table gives anything, that result is returned. When it is empty, the block falls back to a single ItemStack of VCMaviTasTuglaBlock.block, which is the blue brick. That fallback is the bug. It looks like a copy-paste from the blue brick class. I will point the fallback at the block itself, using `this`, with a count of 1. That matches how a self-dropping block should behave. I will leave the non-empty loot-table path alone. Whether a loot table for this block exists, and what it returns, still needs a look, because if it exists it takes priority over the fallback.

In BlocksTest there is a special assertDrop that checks the red brick yields the blue brick. That test locks in the wrong behaviour, so I'll delete it. I'll add VC_KirmiziTasTuglaBlock.block to the array of blocks that must drop themselves once from their default state. The Klaxbiome1-to-Klaxbiome2 drop is a separate case and stays as it is.